Parameter names in ItemRepository do not describe what they hold. The replace and put methods take a generic map of any LauncherItem subtype, yet the parameter is called appItems. setPro passes its flag to the pro subject, yet the flag is called refreshing. Anyone reading the code is led to think these methods handle only apps, or that setPro controls a refresh state. I want the parameters renamed to match what they carry. Behaviour, signatures as seen by callers, and the public method names must all stay the same.

Right now replaceItemsForPackage, replaceItemsOfType and the private putItems all name their map parameter appItems. The map is typed over "? extends LauncherItem", and the documentation speaks of items of any type. replaceItemsForPackage removes the entries of a given type that belong to packageName, then puts the new map, and publishes if anything was removed or added. replaceItemsOfType removes and inserts under one lock on itemsByKey and publishes after the lock is released. So the word "app" is misleading. setPro(boolean refreshing) just forwards the value to proSubject.onNext, and the name "refreshing" has nothing to do with that. It looks like a leftover from some other setter, though that is unclear.

The fix is a pure rename: appItems becomes items in all three methods, and refreshing becomes pro. Java callers bind arguments by position, so no call site needs to change. I am keeping the public method names and types as they are on purpose, because renaming those would touch callers elsewhere for no real gain. The unused StringBuilder log expressions stay, with only the variable reference updated.

I also need to keep the lock structure and publish conditions byte-for-byte the same. That means the "putItems(...) > 0 || removedCount > 0" check stays, and putItems still returns the incoming map size, so a non-empty map always triggers a publish. The related renames in the suggestion sources, CursorItemSource and SearchController are done the same way, but they are separate files. No new tests are strictly needed. The existing tests for replace-and-publish behaviour are probably worth running to confirm that nothing shifted. In particular they should check that a replacement with an empty map and no removals does not publish.